The move-up and move-down toolbar buttons in our reorderable tables, such as rankings, sections, tasks, reports, attributes, allocations and view levels, pick their icons by bare numbers, 76 and 75. Nobody reading the code can tell what those numbers mean. The buttons should refer to the up and down arrow icons by name, so the intent is readable and the icons can be changed in one place.

Right now createUpDownButtons in RankingTableModel calls getBaseTable().getAssembly().createToolBarButton(76, "Move Project Up") and createToolBarButton(75, "Move Project Down"). The ints are icon identifiers. Only the tooltips hint that 76 is an up arrow and 75 a down arrow. The same pair of literals is copied into many other table models. If the icon numbering ever shifts, every copy has to be found and fixed by hand, and a typo would quietly show the wrong image.

I'll give these icons names, ARROW_UP_SMALL and ARROW_DOWN_SMALL, in UIConstants under com.zalvorio.Client.UIComponents. UIConstants looks like the natural shared home for UI identifiers. A per-class constant would just move the duplication around. Each model then imports UIConstants and passes the named values. The tooltips, the listener wiring and setUpDownButtons stay as they are. The constants must keep the values 76 and 75, so the rendered icons don't change. I'll search for any remaining createToolBarButton(76 or (75 calls in other files and convert them too. A test could assert that the constants equal 76 and 75 and that the buttons still resolve to the same icons.